The fragment injector factories in app.di implement an unclearly named interface, gf.a_2.a_3, and return gf.a_2 from a method called a. SettingsFragmentBuilder and its sibling builders should instead plug into Dagger's standard Android injector factory contract. That makes them readable and usable wherever Dagger's Android support expects a factory.

SettingsFragmentBuilder holds an ApplicationComponent. Its single method takes an Object, casts it to SettingsFragment, runs Objects.requireNonNull on it and returns a new SettingsFragmentMembersInjector. The cast lets null through, so requireNonNull is what rejects null, and a wrong type fails at the cast. The problem is only the contract: the interface and method names gf.a_2.a_3, a and gf.a_2 are opaque. The class implements AndroidInjector.Factory<Object> with create(Object) returning AndroidInjector<Object>, importing dagger.android.AndroidInjector. I keep Object as the type parameter, not SettingsFragment, so that it matches the untyped method shape the other builders share and so the cast and null check stay exactly as they are.

SettingsFragmentMembersInjector probably still implements the old gf.a_2 type. It has to become an AndroidInjector<Object> too, or the return no longer compiles. The same rename goes through every sibling builder, and any caller that invokes a(...) needs a look. A test should check that create returns a working injector for a SettingsFragment, throws ClassCastException for another type, and throws NullPointerException for null.